The selection helpers for categories, provinces and cities can only be reached through an instance, but most pages and the new city look-up code call them statically. They also call them under several different names that grew up across the old helper classes (for example indexOfCategory, selectCity, getCities, getProvinceId), and those calls do not compile today. The helpers should be callable as plain class-level utilities, and every name the pages already use should resolve to the one existing implementation. The goal is to get the pages building without changing how selection or look-up behaves.

Every method in SelectionHelper is an instance method, but none of them reads or writes instance state. They work only on their arguments, or on application-wide objects reached through MyApplication.getPreferences() and MyApplication.getRepository(). Holding an instance adds nothing. It only means that call sites written as SelectionHelper.selectCategoryAt(...) fail, and so does a static method in a subclass that calls an inherited helper directly. The new CityHelper does exactly that: its static findCity calls findLocationByAdcode, and queryCity calls findLocationByCityName. That cannot compile while those methods need an instance.

My fix is to mark every existing method static and leave the bodies alone. I considered a singleton accessor, or having callers keep creating an instance. Both would mean touching each page to reach an object that carries no data, and CityHelper's statics still could not use the inherited methods unqualified. Existing calls of the form new SelectionHelper().method(...) still compile against static methods, so nothing that works today breaks. I keep the class non-final and leave the implicit public constructor in place, because CityHelper extends it. A private constructor would break that subclass.

The second half of the problem is naming. Pages call the same operations under names taken from several helpers: selectCategory and getCategoryAt for selectCategoryAt, indexOfProvince and findProvinceIndex for selectProvinceById, getCities and filterCities for getCitiesByProvince, getProvinceId and defaultProvinceId for getSavedProvinceId, plus a few more. I could rename every call site instead. But these names are spread across many pages, and I would rather have one implementation with thin static delegates that only forward arguments. That way the behaviour cannot drift between aliases.

One overload needs care. A two-argument findCategoryIndex(categories, categoryId) now sits beside the three-argument findCategoryIndex(categories, subId, topId). They differ in arity, so resolution is unambiguous. However, they do different things. The two-argument form forwards to selectCategoryById, which matches on a single id and returns -1 for a null or empty id. The three-argument form returns -1 for a null subId, then matches the sub-id together with its top id. I have to make sure each page's call lands on the meaning it expects, and that needs a look at the callers. The same split applies to indexOfCategory, which matches by id, versus indexOfChild, indexOfSubCategory and findSubcategoryIndex, which use the sub/top pair.

The behaviour of the existing methods is unchanged, edge cases included. selectCategoryAt and selectCityAt return null for a negative position, and they clear the selected flag on every element before marking one. findLocationByAdcode returns null for the code "0". getSavedProvinceId reads chooseProvince and locationProvince from preferences and otherwise falls back to "8". The aliases inherit all of this because they only delegate. Besides CityHelper, other pages, and probably any class still named CategoryProvider, FilterHelper or FilterUtils at call sites, need their imports pointed at this class. I still need to check those.

Tests should pin down two things. First, each alias returns exactly what its target returns for the same input. Second, the target behaviours survive being made static. Concretely: a negative position gives null from selectCategory and getCityAt. Selecting an index leaves only that element selected. The two-argument findCategoryIndex gives -1 for an empty id, while the three-argument one gives -1 for a null subId. findProvinceIndex and indexOfProvince agree with selectProvinceById. A static call from a subclass such as CityHelper compiles and resolves a known adcode.